When a user taps share on the free PDF list screen and the short invite link can't be created, nothing happens and the tap looks ignored. The user should see a brief message saying the share link couldn't be created, so they know to try again.

In FreePdfListActivity, shareShortDynamicLink asks FirebaseDynamicLinks to build a short link. On success it goes on to share the link. On failure the onFailure callback in its OnFailureListener has an empty body. So a network error or a link-service error is silently swallowed. The method's doc comment even says a failed shortening "does nothing". That is the whole cause: the failure path exists but gives no feedback.

The lightest fix is a short Toast inside onFailure, using FreePdfListActivity.this as the context, since plain "this" there refers to the anonymous listener. I'll also update the doc comment to say a failure shows a short message. A dialog or a fallback to sharing the long link would be heavier than a transient hint needs. The doc comment says the category screen shares the same way, so that screen probably has the same empty handler and needs a look. I'll check that Toast is already imported. A test should force the link creation to fail and confirm the toast appears and no share intent starts.